Every caller of a DAO lookup like `BkOverviewDao.findById` has to cast the result to `BkOverview` or `PoiRecord`. These casts are noise, and a wrong type only shows up at runtime. Lookups should return the entity type directly, so callers need no cast.

In this activity, `onCreate` and the save handler both call `bkOverviewDao.findById(String.valueOf(...))` and cast the result to `BkOverview`. The cast is needed because `findById` probably returns a base or untyped record, not the DAO's own entity. The same pattern repeats for `PoiRecord` through `BkElementDao` in the catalog container, the issue activity and the sync delegate. The better fix is to type the DAO by its entity so the compiler knows what `findById` returns. Sprinkling more casts would only keep the problem alive. Once the DAOs return the right type, I drop the redundant casts at each call site. Leaving them in would compile but hide the benefit.

Behaviour must not change. A missing row still yields null. Here the `bkOverview != null` check that sets the title and the `e != null` check before saving still guard that case. This file needs no new handling. Everywhere else, any caller that still casts to a different type should now fail to compile, and I need to check each one. A test should confirm that `findById` returns a `BkOverview` for an existing id and null for an unknown one.